In the live room a viewer has watched, the Close control is not covered by any test. We need to pin down that Close is readable at the room's top end, below the title, and that tapping it really leaves the room. Leaving means the screen finishes, the viewer drops out of the room's IM group, and the server no longer counts them in the audience.

The Job 2 test, enteringPlaysTheStreamShowsTheRoomAndJoinsItsMembers, opens room 9501. It checks that the stream plays, that the anchor and the live time read beside the title name, and that the viewer is both inGroup(9501) and onServer(9501). It never touches the exit. So Close could be laid out off-screen, or could finish the activity without leaving the group or the server's audience, and no test would notice. A viewer would then stay counted in a room they have left.

I'll extend this same test rather than write a new one, because it already has the room entered and membership confirmed, and the doc comment will say that Close leaves. I take room.closeView as a TextView and check three things: it is readable, its top is at or below titleLayout's bottom, and its left edge is past half the root width. After tapping it, I idle until live.isFinishing() is true and both membership checks are false. Leaving the group and the server is probably asynchronous, so I wait with Screens.idleUntil and a 4000 ms bound instead of asserting at once.